The update helper's names mislead readers. Its accessor is called newInstance, yet it returns one shared object and never builds a new one. A local that holds the app's name is called author_name. The wanted outcome is names that say what they do, with the download title and description unchanged. This is part of a wider naming cleanup across the app.

The static accessor on VersionUpdate returns the single versionUpdate field. The name newInstance suggests each call gives a fresh object, which is false and could lead someone to expect independent state such as the downCompleteReceiver or downloadFile. Renaming it to getInstance matches how the method behaves. I keep the existing static field as it is rather than adding lazy creation, because this is only a rename.

Inside gotoUpdate, author_name actually holds R.string.app_name and feeds request.setTitle and the "升级中..." description, so appName is the accurate name. Renaming a local changes no behaviour. Renaming the accessor breaks callers: SafeFragment's version check has to call getInstance().createDialogUpdate, and any other callers still need a look. A test should confirm that getInstance returns the same object on repeated calls and that the download request's title and description still use the app name.